Logging in fails in two ways. If the auth code from the Douyu page holds characters such as +, &, = or a space, it reaches our server altered, because the parameters are not encoded, so the login breaks. And if the player refuses storage permission during login, the flow should end as a cancelled or failed login, with the usual "登录失败:-100" toast, and not stay open. Both cases need regression tests.

Today `HttpManager.buildQueryString` joins each key and value with the raw "=" and "&". An auth code that the page link delivers percent-encoded (`a%2Bb%26c%3Dd%20e`) decodes to "a+b&c=d e". Put into the query as is, the server splits it at the "&" and reads the "+" as a space, so `/sdk/start` gets a wrong code. I could escape only the code where the login request is built. But any parameter can carry such characters, so the right place is the builder. I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`, using `String.valueOf` so a null value does not throw. That makes the method declare `UnsupportedEncodingException`, and its callers still need a look so they handle or pass it on. `URLEncoder` turns a space into "+", which form decoding on the server reads back as a space, so the round trip holds.

The login test should feed that encoded link through `DouyuWebActivity`, return the result to `AuthProxyActivity`, and assert that the game message's uid is "sid-a+b&c=d e". The fake server probably echoes the code after a "sid-" prefix. For storage, the second test denies `WRITE_EXTERNAL_STORAGE` and sends INIT and LOGIN. It checks that `AuthProxyActivity` asks for the permission with request code 1. It then delivers a denied result and requires the activity to be finishing and the latest toast to read "登录失败:-100". The handling of that result in `AuthProxyActivity` still needs checking against this.